Other code needs to read MqttHelper's reconnect state as plain properties: whether a reconnect is in progress, and the status text. Today the in-progress flag is private, and the status text is only a method. Both should be readable while the state stays managed only inside the helper.

MqttHelper keeps `isReconnecting` as a private var alongside its backoff fields (`currentReconnectDelay`, `maxReconnectAttempts`). Outside callers therefore cannot tell whether a reconnect is running. The status text is only available through `getReconnectStatus()`. Callers elsewhere in the project probably use property syntax for both, which matches what is happening to `TimerUtil`, `PubShareUtil` and the model classes. I'll make `isReconnecting` public with a private setter, so only the helper changes it. I'll also add a read-only `reconnectStatus` that delegates to `getReconnectStatus()`. Delegating avoids duplicating the formatting logic.

The catch is the JVM signature. A `reconnectStatus` property would compile to `getReconnectStatus()` and clash with the existing method. So I rename the getters with `@JvmName`, using `reconnectStatusText` and `reconnectingFlag`, as the sibling files do. The rename on `isReconnecting` keeps it consistent. It probably also sidesteps a clash, but I should check whether anything already declares `isReconnecting()`. Java callers still need a look, because the JVM getter names change. A test should pin two things. The flag should be true during a reconnect and false after `resetReconnectParams()`. And `reconnectStatus` should equal `getReconnectStatus()`.